The shared static fields that carry the chosen parent category and the chosen level have misleading names. `counterA` holds a category id, and `autoPlayEnabled` holds a level number. Readers misunderstand the quiz navigation flow because of this. The names should describe what the fields actually hold.

Right now `CategoryItemClickListener` stores `category.getId()` in `Constant.counterA` and then shows `FragmentSubcategory`. That fragment passes `Constant.counterA` to `getSubCategoryById`. So the field is really the parent category id. Its name gives no hint of that, and the class comments have to explain it. The same problem exists with `autoPlayEnabled`. It sits next to real on/off flags like `vibrationEnabled`, but `LevelClickListener`, `FragmentComplete` and `FragmentPlay` use it as the level number to play. I'm renaming the two fields to `parentCategoryId` and `selectedLevel`. I could add getters or a holder object instead, but that is more churn than this confusion needs, so a plain rename is enough.

Every reader and writer has to move together, including the Javadoc that mentions the old names. In this listener that means the class comment and the assignment. Behaviour should not change: same default values, same flow. `counterB` is left alone for now and probably needs its own look later. A build plus a check that tapping a category still lists its sub-categories covers it.